When the web page's fetch is handed a URL containing non-ASCII characters, such as Chinese text in the path or query, the request goes out with those characters unencoded and the page fails to load. Such URLs should be sent with those characters percent-encoded in UTF-8, so these pages load normally.

Right now WebPage.fetch opens the connection straight from new URL(url). That constructor does not encode anything, so a URL whose path or query carries non-ASCII text goes out raw. The engine, though, sends those characters percent-encoded in UTF-8. So our request probably does not match what a server expects, and the fetch fails or brings back the wrong content. The cookie lookup through Uri.parse(url).getHost() only needs the host, so it can stay as it is.

My fix is to parse the string into a java.net.URI first and take toASCIIString(). That percent-encodes the characters outside ASCII as UTF-8 and leaves escapes that are already there alone. I then build the URL from that string. I'd rather not hand-encode the whole string with URLEncoder, because it would also escape the slashes, '?', '&' and '='. A string URI rejects throws URISyntaxException, which is checked, so I wrap it in an IOException to keep fetch's signature and its callers' error handling. A test should load a page whose link holds Chinese characters and check that the request arrives UTF-8 percent-encoded.